In ExecutorUtils, the static field that holds the shared direct executor is misspelled as "curentThreadExecutorService". The typo makes the code harder to read and search. It should be spelled correctly, and every method that returns the shared current-thread executor should keep working exactly as before.

ExecutorUtils keeps one private static volatile ExecutorService, set to a DirectExecutorService, under the name curentThreadExecutorService. currentThreadExecutor() returns it, and nonNullExecutorService() falls back to it when the executor passed in is null. The only problem is the missing "r" in the field name. Nothing about behaviour is wrong, but the name clashes with the public method it backs, and anyone grepping for "currentThread" misses it.

I'll rename the field to currentThreadExecutorService and update both methods that read it. The field is private, so outside code cannot depend on the old name. The exception would be something that reaches it reflectively by name, such as a test that swaps the executor. That is worth a quick search before finishing. Because the field is volatile, something may reassign it, and any such place would need the new name too. No new test is needed beyond a check that both accessors still return the same non-null shared instance, and that nonNullExecutorService(null) returns it.